Uploading a picture chosen from the gallery in the manage screen overwrites the user's original photo with a recompressed, scaled version. The original gallery file should stay untouched, and only a compressed copy should be uploaded, so users do not silently lose image quality in their photos.

Right now the handler opens the picked file, decodes it into safeBitmap, closes the input stream, and then opens a FileOutputStream on that same file. It writes the JPEG at quality 100 back over it, as the comment about writing back to the original file says. It then calls uploadImg with that file. So the user's gallery image is replaced by our scaled copy. I want to keep the decode and the compress, but send the output somewhere we own.

I'll write to a new file in the external cache under an "image" subfolder. I'll use FileUtil.checkDirPath to make sure the directory exists, and name the file with System.currentTimeMillis() plus ".jpg" so repeated picks don't collide. Then I'll pass that file to uploadImg. getExternalCacheDir() can return null when storage is unavailable. In that case the write probably fails and lands in the existing catch, which dismisses the loading dialog. Cached copies build up over time, which is acceptable for a cache directory. A test should check that the picked file's bytes are unchanged after upload, and that uploadImg receives the cache file.